The detail-fragment skeleton classes are hard to read. Each keeps its background load in a field named `asLd`, which says nothing about what it holds. Several callbacks still have placeholder parameter names such as `arg0`. The open-full-map handler builds a throwaway Bundle only to copy another Bundle into it. I want these fragments tidied so that names say what they mean and the needless copying is gone. Runtime behaviour must not change: the load still starts, clears itself and is cancelled with the view exactly as it does now. The point is to make the shared skeletons easier to maintain.

In PubbDetailFragmentSkel, `asLd` holds the AsyncTask that loads content when it is null. The task is started with executeOnExecutor on the thread pool. It nulls itself at the end of onPostExecute, the else-branch nulls it when content is already present, and onDestroyView cancels it if it is still set. The same field name and pattern appear in the sibling skeletons, ItiDetailFragmentSkel, PubbPagerFragmentSkel and SinglePubbDetailLiteFragmentSkel. I want one descriptive name everywhere, so I'm renaming it `loadTask` in all of them. Because it is a private field, the rename stays inside each class and no subclass can depend on it. I still need to check every read and write: the assignment, the execute call, the self-clear in onPostExecute, the else-branch and the onDestroyView cancel. Missing one would break compilation, or worse, leave a stale reference.

The map listener's open-full-map path creates a new Bundle, calls putAll with mapBundle(true), and sets that as the fragment's arguments. A copy only matters if something else keeps and mutates the returned Bundle. mapBundle(true) is called right there, and its result is used nowhere else in that handler. Passing it straight to setArguments therefore looks equivalent. I should still confirm that mapBundle builds a fresh Bundle on each call and doesn't hand back a cached instance. If it is shared, dropping the copy would let the map fragment's arguments alias it.

The listener parameters `arg0` become `evento`, `enable` and `v`, matching what they carry. None of these bodies reads its parameter, so nothing else moves. In the siblings I'm making matching small cleanups at the same time: onCreateView returns the inflated view directly, `(content != null) ? true : false` becomes `content != null`, and a loop temporary `tmp` becomes `item`. In the pager there are further `tmp` uses around the right-menu rows, and I'll rename those consistently too.

This is a behaviour-preserving refactor, so there isn't much new to test. I can check that the project compiles and click through each detail screen. I also want to open the full map from a detail page and confirm it receives the same arguments as before. Then rotating or leaving a screen mid-load should still cancel the task without onPostExecute touching a missing view.